The voice picker in the reading service card does not build under the Compose compiler. Its anchor field and its menu body are written as plain classes that implement a raw three-argument function type, taking a composer and a "changed" flag by hand. Their bodies call composables such as OutlinedTextField and DropdownMenuItem outside any composable context. I want them to be real composable content, so the picker compiles and recomposes like the rest of the card.

Right now ExposedVoiceMenu is an internal class that stores selectedName, voiceDropdownExpanded, cloneVoices and selectedVoiceId as fields. It extends kotlin.jvm.internal.Lambda and implements Function3 over ExposedDropdownMenuBoxScope, Composer? and Int. Its invoke is an ordinary override, not a composable function, but it calls OutlinedTextField and the dropdown menu directly. The Compose compiler rejects those calls, and the composer and changed arguments are never passed through. VoiceDropdownItems has the same shape, using ColumnScope as the first type argument.

I'll turn each class into an internal function. It takes the same four or three parameters and returns a composable lambda. ExposedVoiceMenu returns @Composable (ExposedDropdownMenuBoxScope) -> Unit and keeps the scope as an explicit parameter, because the body refers to it by name. VoiceDropdownItems returns @Composable ColumnScope.() -> Unit, which is probably the content type the dropdown menu expects. I could instead make them @Composable extension functions. I'm not doing that because the callers pass these as content values, and a call to a function that returns a lambda reads the same as the old constructor call, so the call sites still need a check but probably stay as they are. The non-composable helpers, such as CloseVoiceDropdown, can stay as classes.

The lambdas capture the MutableState objects rather than their current values. Reads of cloneVoices.value and voiceDropdownExpanded.value still happen inside composition, so the rows and the expanded flag keep following state. A test should open the menu with an empty list and see the placeholder row. It should also pick a voice, check that the menu closes, and check that the chosen id becomes the selected one.